HotelPagerPage types its hotels list with the opaque name Fe.b_2. A reader cannot tell from that name that it is an immutable list. The field and constructor should declare the immutable list type by its real name. This should match the other composables that take the same lists, so the code is readable and consistent.

Right now HotelPagerPage stores hotels as Fe.b_2 and takes it in its constructor under the same name, alongside onOpen, showGradient and showTitle. The name gives no hint of what the list is. The same Fe.b_2 type is passed through ItemContentLambda, GradientOverlayContent, SearchFieldContent, BookingContent, ResultScreenContent.ItemCard and UiHelpers.LabelsColumn/SelectableLabels. Those are all moving to kotlinx.collections.immutable.ImmutableList, so this class has to move with them or the callers stop lining up. I am using the fully qualified name rather than adding an import, to match how the sibling classes spell it.

Only the declared type changes. The assignments and the other fields stay as they are, so behaviour should not change. I still need to check every place that constructs HotelPagerPage and reads hotels, and probably a few more files beyond these. The main check is that everything compiles and that a pager built with an immutable list still renders and opens hotels as before.